Skin colours are formatted as six-digit RRGGBB hex in two places, the skin list serialisation and the colour editor's prefilled input, and each repeats the same padding trick. The formatting should live in one shared place, so the saved value and the edited value cannot drift apart.

Right now, SkinStore's serialiser turns each skin.color into text by ORing it with 0x1000000, calling Integer.toHexString and keeping the last six characters. The Editor constructor does the same thing inline to prefill its TextInput. ORing in that high bit forces leading zeros to appear, so a small value like 0x0000ff still comes out as six digits. Taking the last six characters then throws that bit away, along with anything above 24 bits. Keeping two copies of this invites one of them being changed without the other.

I'll add a public static helper on SkinStore that takes the int and returns the six digits, and call it from both the serialiser and Editor. A method on SkinStore fits best because Editor already reaches into SkinStore.skins. Output must match the current code exactly, so stored skins keep parsing the same way. A test should check that 0 gives "000000", 0xff gives "0000ff" and 0xffffff gives "ffffff". It should also check that a value with high bits set, such as 0xff123456, gives "123456".